The icon picker page for choosing the app's launcher icon runs on a grid adapter that does not match the one the icon picker dialog uses. Its selection handling also relies on nullable item lookups and an older selection field. The page also gives no way to confirm a pick before the launcher entry changes. The page should use the same grid adapter and selection flag as the dialog, and it should offer a confirmation dialog whose confirm switches the launcher entry. This keeps icon selection consistent across screens.

Right now NewSelectIconFragment fills its three-column grid with NewIconGuideAdapter. On each tap it clears the old pick and marks the new one through nullable getItem lookups that set isSelect. It then stores the position in viewModel.selectedIndex and updates the hint text, leaving it empty when the position is 0. The icon picker dialog configurator is moving to IconGridAdapter and an isSelectFlag field, with a tap handler of the same shape. The fragment should follow it so both screens share one adapter and one selection model. Otherwise the beans would be flagged two different ways.

So I swap the adapter to IconGridAdapter and set isSelectFlag, clearing the old pick before marking the new one. That keeps at most one bean selected. With this adapter getItem is used without the safe call. That assumes selectedIndex always points at a valid item. It probably does, since it starts in range and is only ever set from a tapped position, but the view model's starting value still needs a look.

The page also needs a way to ask for confirmation before the launcher entry changes. Other screens do this with bindDialog, for example the remove-password dialogs. I'll add showIconHintDialog, which binds IconHintDialogConfigurer with this fragment and shows it on the activity. The configurer's confirm does the actual switch. I still need to check where showIconHintDialog gets called from, likely a button in the layout or the configurer. A test should pin down three things. After several taps exactly one bean has isSelectFlag set. selectedIndex follows the last tap. The hint is empty only when position 0 is picked.